The app's Robolectric tests currently hold only the start-up check. The issue 6 jobs (first launch, quick sign-up, forced log-out) need tests of their own. Each should run against a clean, realistic device: native graphics, granted permissions and its own Android id, so the jobs are checked the way a real user meets them.

StartApp currently sets up the device itself. It carries the native GraphicsMode annotation, and at the top of start() it grants every permission the package requests, read through PackageManager.GET_PERMISSIONS. That is fine while it is the only test. But each job test (first launch, quick sign-up, forced log-out) needs the same device. They also need a fresh Android id, because activation is keyed to the device, and a toast that has a message view. Copying the setup into every class would drift, so it belongs in AppTest: the class-level annotations there, and a @Before that sets ANDROID_ID and grants the permissions.

Once AppTest does this, StartApp's own annotation and grant would repeat it, so I drop them along with the now-unused PackageManager and GraphicsMode imports. Its launcher flow stays as it is. Because app classes keep static state, each job gets its own test class. The Maven setup probably needs a look so each class runs in a separate JVM. The tests should check activation happening once, the account's gender and age, and the log-in screen after code 103.